The repository that records content taps has the opaque name TitleRepository3. Nothing in the name says what it does, so callers have to guess. Every caller, this DeckViewModel included, calls it contentTapService or contentTapRepository. The type should carry a name that says what it does, and every consumer should use that name.

This DeckViewModel takes a CardListViewService and a TitleRepository3 through its injected constructor. It stores the second as contentTapService, which shows the dependency is really about content taps. The trailing "3" and the "Title" prefix say nothing about that role and mislead readers. The same mismatch shows up in many other consumers: CardDetailViewModel, FeatureViewModel, CardViewModel, TitleDetailViewModel, TitleSerialViewModel, YomikiriListViewModel, MagazineSubscriptionViewModel, another DeckViewModel, and CommentController. All of them already name the field contentTap-something.

I'm renaming the type to ContentTapRepository in the data.repository package, not adding a wrapper or an alias. A wrapper would keep the confusing name alive and add indirection for no benefit. Here that means only the import and the constructor parameter type change. I'm leaving the field name contentTapService alone so its uses in this class stay as they are. The class declaration and any Hilt bindings or modules that provide it probably need the same rename, and I still need to check them. There is no behaviour change to test. A clean compile, plus dependency injection resolving at startup, is what matters.